Adding people from the phone book is broken or inconsistent across the app. On the group account details screen the add-member button does nothing, and on the new group screen the add-members button does nothing either. Split fare opens its own separate picker, and the shared contact screen only shows an empty layout. I want one contact picker that lists the phone book and lets the user tick several people. The ticked people should go back to the screen that opened it: invited to an existing group, added to a new group's member list, or added as split fare users.

Today `LMContactSelectFragment` only inflates `fragment_contact_list`. `LMAccountDetailsFragment.onButtonTapped` and `LMAddAccountsFragment.onAddCreditCards` are empty, so those buttons do nothing. `LMSplitFareFragment` builds its own transaction to `LMSplitFareContactSelectFragment`. That person comes back through `setFareSplitData`, where `LMConstants.CONTACT_SELECTED` gates the call to `addSplitFare`. There is no common way to open a picker, and no common way to hand a result back to whichever screen asked.

I want the container activity to own both ends. One method adds the shared picker on `fragment_container` with a back-stack entry, and every opener calls it. The picker, once done, pops itself and passes its ticked `ContactModel`s to a container method. That method dispatches on `currentFragment`, so the picker needs no callback or target wiring. An `LMAccountDetailsFragment` invites the contacts to the group, and an `LMAddAccountsFragment` appends them to its list. Anything else falls back to split fare, turning each contact into an `LMSplitFareUser`, setting the flag and reusing `setFareSplitData` per contact, so the existing split fare path stays as it is. A typed callback per opener is the other option, but it would mean extra plumbing and state for each opener.

The dispatch only works if `currentFragment` already shows the opener after `popFragment`. I still need to check whether the pop takes effect at once or is queued. The picker also needs READ_CONTACTS; if it is denied, the list is simply empty. Tests should pin down that each opener gets the picked contacts. Split fare should gain one user per ticked contact, and account details should reload the group after a successful invite.